The player events still use the old zeroconf ShareBoxItem model, but tracks now come from the sharebox model. The progress event should carry the cached track that is actually playing. That keeps playback code and listeners on one consistent model and stops them depending on the zeroconf package.

TrackProgressEvent stores a ShareBoxItem. Its constructor computes progress once from position and the track's duration, and setPosition does not recompute it. The loaded, changed and position events are moving to FileItem. For progress, though, I want CachedTrack, because progress is reported while a locally cached copy plays. That copy is probably where a reliable duration lives. Before I rely on this, I need to confirm that CachedTrack exposes the duration the constructor reads. I also have to decide whether listeners that compare this track with a FileItem from TrackChangedEvent still work, and that needs a look.

The existing behaviour stays as it is. A null track still throws when the duration is read, and a duration of 0 still gives Infinity or NaN. Every caller that builds a TrackProgressEvent, and every consumer of getTrack, has to switch types. A test should check that position 30000 with duration 120000 gives a progress of 0.25, and that getTrack returns the same CachedTrack that was passed in.